The coins list lambda builds its trending-coins LazyRow through unreadable helpers, t.f1_2 for the padding and t.d.g for the spacing. Nobody can tell what they do without digging. The call should state plainly that it uses padding values and spaced-by arrangement, so the screen code is readable.

Right now CoinsListBodyLambda, when it is not skipping, calls LazyRow with new t.f1_2(8, 0, 8, 0) as content padding and t.d.g(8) as horizontal arrangement. The existing comment says t.f1_2 gives 8 horizontally and 0 vertically. So it is a four-float padding-values class, and t.d.g is Arrangement.spacedBy taking a float dp value. These names say nothing about intent. Other screens hit the same helpers, for example the LazyColumn in CoinsListScreenLambda uses t.d.g(8) and LoadingScreen uses t.d.h with an alignment.

I'm adding a small Kotlin file with JvmName Arrangements that exposes spacedBy(Float) and spacedBy(Float, Alignment.Vertical). Callers then swap t.d.g for Arrangements.spacedBy, and the padding comes from PaddingValuesImpl with the same (n2, n3, n2, n3) argument order. Where PaddingValuesImpl lives, and whether its constructor takes start, top, end, bottom, still needs a check. Otherwise horizontal and vertical could get swapped. The float-to-dp conversion must keep 8 meaning 8.dp. The default mask 235 and flags 24960 stay as they are. A test, or a visual check, should pin down 8dp side padding, no vertical padding, and 8dp spacing between trending coin items.